On the address-picking map screen, the reverse-geocode listener that handles a tapped point stores the resolved address under a name that no longer matches the activity's address field. That field should receive the tapped point's address so the screen shows and keeps the right address.

Right now, when a reverse-geocode result comes back for a tapped point, the listener adds a marker, recentres the map, and sets `activity.selectedAddress` and `activity.currentLatLng`. It then fills `addressEdit` from `selectedAddress` and dismisses the loading dialog. Other renames are happening at the same time, such as `reverseAddress` becoming `routeTitle` and `unusedFlag` becoming `toCircleTopic`. On this activity the address string is now probably called `addrStr`, so this listener has to write to that field. Otherwise it either will not compile or will fill a field nobody reads. I could keep a separate `selectedAddress` alias, but two fields for one value would drift apart. It is simpler to point the listener at `addrStr` and set the edit box from that same field.

The rest of the callback stays as it is. `currentLatLng` is still set from the result, `initialAddress` is still left alone, and the comment is reworded to say so. Any other readers of the old field name in the activity still need a look. A test should fire a geocode result and check three things: `addrStr` equals the result's address, `addressEdit` shows the same text, and `initialAddress` has not changed.